Code that reads and writes persistent preferences reaches the shared preference store in several different ways. Files import it from different packages and call different accessors (`instance()` in some, `get()` in others). The prize wheel view model is one of these callers. The goal is one preference store that every caller, this view model included, obtains the same way. That makes the codebase easier to follow and less fragile when the store moves. The prize wheel's stored state and behaviour must not change: daily spin, ticket and bonus counts, the enabled flag, and unlocked slots.

Today the prize wheel view model gets the store through `PrefsStore.instance()!!` everywhere. That covers the initial values of `spinCount`, `ticketCount`, `bonusCount` and `enabled`, and the writes in `refillTickets`, `setEnabled`, `unlockSlot` and `spin`. It also covers the read in the slot-state check, which looks at the `slotKeyPrefix` key built from the day start and `needTime`. Other callers are converging on a single store under the `prefs` package with one shared accessor, `getInstance()`. Check-in, novice award, user manager and notification settings are all switching to it, away from `get()` and `instance()` on stores that lived under `app.services`, `AppServices` and `storage`. If this file keeps calling `instance()`, it will probably stop compiling once the old entry point goes, or it will keep pointing at a different store from everyone else.

The smallest faithful fix is to swap the accessor call at every site and leave everything else alone. That means the same keys, the day-start suffix from `SyncManager.instance.currentTime().startOfDay()`, and the same defaults: 0 for spins, 30 for tickets, 5 for bonus, `true` for enabled, and `false` for slot flags. I keep the existing `!!` on the accessor and on the getter results for now. Other callers use `getInstance()` without `!!`, so the result is probably non-null and the assertions are likely just redundant. Removing them is a separate cleanup, though, and touching them here would widen the change for no behavioural gain. I also want to confirm that this file's import resolves to the `prefs` store and not an old package. Its import section still needs a look, because the accessor rename alone won't help if the wrong class is imported.

The main edge case is continuity of persisted data. Counts saved under today's key before the switch must still be found after it, because a user mid-day should not see tickets reset to 30 or spins drop to 0. That only holds if the unified store is backed by the same underlying preferences file as the old one, and that is worth verifying against the store's implementation. Further callers across the project still using `instance()` or `get()` need the same treatment so nothing is left on an old path.

A test should pin down round-tripping through the store. Calling `spin()` should increment `spinCount` and decrement `ticketCount`, and a fresh view model on the same day should read those values back. `refillTickets()` should reset tickets to `initialTicketCount` and decrement `bonusCount` persistently. After `unlockSlot(n)`, the slot-state check for `n` should see the unlocked flag. `setEnabled(false)` should survive recreation of the view model.